MeActivity's onKeyDown reports every key press as handled, not just the back key. Volume, menu and other keys pressed on this screen are therefore swallowed and do nothing. Only back should be consumed here; every other key should get the normal system behaviour.

Right now onKeyDown checks for KEYCODE_BACK and runs the logged-in/exit-counter logic. After the if block it always returns true, so every key is marked consumed. The comment even says "Every key is reported as handled." That is the cause: a volume or menu press reaches this method, skips the back branch, and is still reported as consumed, so the framework never applies its default handling.

My fix is to return true from inside the back branch, after the finish-or-count logic and after starting the MeResetRunnable thread. Outside that branch I fall through to super.onKeyDown(keyCode, event). I'd rather do this than add a whitelist of keys to pass on, because delegating to super keeps whatever the platform does by default. I'll also update the comment to say only back is consumed. A test should check that back still returns true and drives the finish/count path, and that a non-back key such as volume-up gets super's result and is not swallowed.